The company list adapter loads logos through an image-loader entry point named `ac`, called as a chain of single-letter `a(...)` calls. Nobody can tell what each step does. These calls should use the image library's readable, documented API, with the same behaviour, so the logo code can be maintained.

In the row-binding code, each company logo goes through `ac.a(context).a(...).a(companyLogo)`. When the company has a non-empty image, the adapter loads the URL from `UrlUtils.getImageUrl`. Otherwise it loads `R.color.white`. The names in that chain say nothing about which call gets the instance, which one loads and which one targets the view. I plan to map each step onto Picasso's named API: `with(context)`, then `load(...)`, then `into(companyLogo)`. The branching stays exactly as it is. The comment above it matters here: every branch must set the logo so a recycled row never keeps the previous company's image. I must not drop the white fallback as redundant.

The same loader appears in other screens, so those need the same treatment. There, extra chained calls become `placeholder`, `transform`, `fit` and `centerInside`. Each one needs checking so its meaning carries over. A test should confirm that a recycled row whose company has no image shows white and not the old logo, and that a valid image URL still loads.